The exhibitor list crashes when it is sorted by country or by hall and an exhibitor has no country or hall set. It throws a null pointer exception while working out the section header. Exhibitors with missing values should still appear, without crashing the screen, so that incomplete exhibitor data does not make the list unusable.

In two places, `ExhibitorSortedAdapter` derives a section letter for an exhibitor. One is the header-text path and the other is the path that ends in `letter.hashCode()`. For `SORT_COUNTRY` and `SORT_HALL`, both call `getCountry().trim().toUpperCase()` or `getHall().trim().toUpperCase()` directly. A null country or hall throws right there.

I'll guard each call with a null check and leave `letter` at whatever it was set to before these branches. That starting value sits above the lines I'm changing, so I still need to confirm it is non-null. Otherwise the later `letter.hashCode()` simply fails in a new place. I'm not turning null into a placeholder label here. The existing default keeps both paths consistent, which matters because the header text and the hash-based section id have to agree. I also need to check whether the sort comparator handles null countries and halls, since that probably lives elsewhere. A test should build exhibitors with a null country and a null hall, sort by each, and assert there is no exception and that the header and id stay consistent.